The service centre screen tests build each activity directly with Robolectric and never close any of them. Every activity a test opens, the centre itself and the FAQ screen it launches, is left alive after the test ends, while the stub server is stopped. The activities opened in a test should be shut down again before the server stops, so that one test leaves nothing behind for the next. The same should hold across the other activity tests.

Right now ServiceCenterActivityTest creates ServiceCenterActivity, and then ServiceqFaqActivity from the intent the centre started, through Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to those controllers, so nothing ever pauses or destroys the activities. tearDown only stops the server. Any loading the centre or the FAQ screen still has running can then hit a dead server, or spill into the next test. The Screens helper already provides find, started and waitFor. I'll give it open(Class, Intent), which builds and sets up the activity and remembers its controller, and closeAll(), which finishes every activity it remembers. Each test then opens screens the same way and cleans up in one call. Tracking controllers inside every test class would repeat the same bookkeeping in each file.

In tearDown, closeAll has to run before server.stop(), so the screens go down while the server is still up. open takes a null intent for the plain launch. FeedbackActivityTest, PersonalCenterActivityTest, PersonalMsgActivityTest and OnlineControlActivityTest get the same conversion. The centre test keeps pinning down the contact text and the clipboard value "brivivia_kf", that the FAQ entry appears, and that feedback starts FeedbackActivity.